Several local names in the connection chooser screen say something other than what they hold. The AppRater field is called lifecycleHelper, even though it only decides whether to show the rating prompt. Both error dialogs in the sign-in handling are held in a variable called confirmDestroy, though neither one confirms a destroy; one reports a signed-out state and the other an API error. Anyone reading the code is led to look for lifecycle handling or destructive confirmations that do not exist there. The names should match what the objects are, and the behaviour should stay exactly the same.

In ConnectionChooserActivity the AppRater instance is stored in a private field named lifecycleHelper. It is created in setup right after the drawer listener is added, and in the resume path it is used only for lifecycleHelper.maybeShowDialog(). Nothing else about it suggests general lifecycle duties, so the name misleads. The two sign-in failure branches each build a NoEmailAccountDialog in a local called confirmDestroy. They call setConfirmation with a null title, a message, the OK button label and a boolean (false in one, true in the other), then show it under a tag. Neither dialog confirms a destroy, so the name is a leftover that tells the reader the wrong thing.

I am choosing appRater for the field because it is the type's own name and says what the object does. For the locals I am choosing dialog. Each one lives only inside a single tag-guarded block, so a longer name adds nothing. I could name them after the situation, such as signedOutDialog and apiErrorDialog, but the surrounding comments and the tag checks already make the situation clear. There is also an oddity: the API-error branch checks and shows under ConfirmationDialog.tag while building a NoEmailAccountDialog. Changing that tag would alter which dialogs block each other, so it is behaviour and stays out of a rename.

Nothing outside this class should refer to these names, because the field is private and the others are locals. Still, I will search for lifecycleHelper in case of reflection or of tests that reach into fields. The same cleanup fits a few neighbouring classes that have the same problem. In ConnectionRunnable, name holds the value passed to launchUrl, so it becomes url. In AcknowledgementsFragment the Toolbar is called close, so it becomes toolbar. In SettingsFragment the Intent is called instance, so it becomes intent.

No new test is needed, since the compiled behaviour should be the same. Existing coverage should still pass, in particular the checks that the rating prompt is tried on resume and that each sign-in error shows one dialog under its tag without stacking. If there is nothing like that, a small Robolectric test that fires the API-error path twice and checks that the fragment manager holds a single dialog under ConfirmationDialog.tag would be worth adding.